The private lookup helper in NavigatorFragment is named as if it returns one department model. In fact it returns a list of every department whose name matches the query, which may be empty or hold several entries. The name misleads readers at each call site, where the code has to handle zero, one or many results. The helper should carry a name that says it looks departments up by name and returns a collection. Its behaviour must stay the same.

The helper takes a query string and builds a new ArrayList of DepartmentModel. The comment on it says it also resets the checked and displayed flags on every model it scans, even for an empty query. It is called in three places. The first resolves the saved department from selectedDepartmentUserRoleModel's name and falls back to matching selectedDepartmentListId when the result size is not exactly one. The second is the search text watcher, which builds the parent/child list from the matches. The third is a row redraw, which uses the lookup mostly for its flag reset. Each caller treats the result as a list, but the singular name getDepartmentModel hides that and makes the size checks look odd.

I'll rename the method to getDepartmentsByName and update all three callers. Nothing else changes. I am keeping the flag-resetting side effect as it is, even though the new name does not advertise it. The redraw path depends on that reset, and splitting it out would be a behaviour change, not a rename. The method is private, so the callers are probably all inside this class. A compile would confirm no caller is left behind, and other files need no change.

Because this is a pure rename, existing behaviour should hold. If there are tests around department selection or search, they should still pass. Any worth adding would pin down two things: a duplicated name makes the saved id decide the selection, and an empty query still clears the displayed flags.